Looking up the specialty label for a provider uses a free helper function that takes the provider as an argument. That reads awkwardly in Kotlin. It should read as a property of the provider itself, so call sites are clearer, and the on-screen specialty text for SSO sessions must stay the same.

Right now the provider list adapter imports getSpecialtyResourceId from com.raldafen.mdlcore.extensions. It calls it with providerAvailability to get a string resource for mTitle when isSSOsession is true. Outside SSO it shows the raw specialty text. The helper belongs to the provider, so I'm reshaping it as an extension property, specialtyResourceId, on the provider availability type. An extension function would work too, but the lookup is a pure, argument-free derivation from the object, which makes a property the more idiomatic fit.

The mapping logic itself must not change. That includes whatever fallback it returns for unknown or missing specialties, because setText needs a valid resource id. Other callers of the old function probably exist and need the same rename, which I still have to search for. A test should check that the property returns the same resource id as before for known specialties and for the fallback case.